The test-environment entry in the per-country server settings is named CO. That reads like a country code, which is misleading beside real entries such as NG and UG. Give it a name that says plainly it is the test environment, and keep its behaviour and every place that uses it the same.

The AreaConfig entry named CO is built with test hosts, the currency "RMB", the name "Test" and the code "test". DEFAULT_CONFIG points at it. LoginActivity adds it to the country list only when Constant.DEBUG is set. When it is the selected entry, the login call also goes to the testing API with the "ke" site code instead of the entry's own code. The name CO suggests Colombia, so anyone scanning the list of areas may take it for a real market. I want to rename the field to TEST and leave its constructor arguments untouched.

A simple rename is enough. There is no need for a separate flag, because the whole problem is the name. The class Javadoc, the DEFAULT_CONFIG assignment and the two references in LoginActivity all change with it. The identity check there still holds, since the same instance stays in the list. I still need to search the rest of the project for any other AreaConfig.CO references.

The one risk is persisted state. The class is Serializable, and an import of SpUtil hints that configs may be saved. Java serialization stores field values, not the static field name, so saved objects should still load. But any code that compares a loaded object against TEST by reference would fail, and that probably needs a look. A test should check two things: that DEFAULT_CONFIG is TEST, and that the debug list includes TEST and routes its login to the testing API.